BetradarMatchTrackerDataRest and the sibling model and state classes reference Kotlin runtime helpers through short, unclear package and method names (melnotro.mz.Intrinsics.g and similar). Nobody can tell what these calls do by reading them. They should use the standard Kotlin runtime helper names so equality and null checks read plainly.

In BetradarMatchTrackerDataRest, equals compares the id fields through Intrinsics.g, imported from melnotro.mz. From the comment, this is a null-tolerant equality: two null ids are equal. The names tell a reader nothing, and the same pattern appears across many classes. Some import from melnotro.mz, some from melnotro.internal, and one uses the bare m and f classes. I'm switching all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. In this class that means g becomes areEqual. In the other classes, l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue.

I'm not rewriting the comparisons as java.util.Objects.equals, even though that would also handle nulls. Keeping the Kotlin runtime calls keeps every class consistent and leaves behaviour unchanged. I still need to check that areEqual accepts two nulls and returns true, as the comment says. A test should pin down both cases: equal when both ids are null, and unequal when only one of them is null.